The goods detail banner and many other Glide image loads call builder methods with unclear names like b_4, c_4 and a_11. Nobody reading them can tell they set a placeholder, disable animation or set an error image. The calls should use Glide's readable method names so the code is maintainable. Loading behaviour must not change.

In BaseGoodsDetailActivity, both banner branches build a DrawableRequestBuilder from goodsDetail.goodsPic. Each then calls b_4 with mall_portrait_video_play_bg_img, then centerCrop, then into(bannerImageView). The nearby comment says this call sets the placeholder shown until the picture loads, so b_4 is placeholder. Across the related holders and adapters the same pattern holds: c_4 sits where dontAnimate belongs and a_11 where error belongs. I'm replacing b_4 with placeholder in both branches here. The builder type, the resource, centerCrop and the target stay as they are, so only the name of the call changes.

I won't wrap these in a helper. The call sites chain different options, and the standard Glide names already say what each one does. Other files need the same renames. The b(...) transformation calls in the exam channel banners are probably worth a later look too. A test, or a manual check, should confirm the banner still shows the placeholder first and then the center-cropped goods picture in both branches.